When I open the details screen for a downloaded app, the name at the top should be the app's own label, as the system reports it for the installed package. Today the test for this screen checks only the version, the update button and the saved lists, so nothing confirms that the right name appears. I want that covered.

The test equalVersionIsUpToDateAndUninstallReloads installs com.example.maps at 11.2.0 through Host.install. It saves the update and varies lists, opens DownLoadAppDetail with the package name and the "Downloaded_Apps" type, and then checks three things: the version text, the "Up to date" label on buttonUpdate, and that maps leaves the update list. It never checks R.id.appName. A screen that shows the package name there, or nothing, would still pass. I need to look at how DownLoadAppDetail fills that field. It probably asks the package manager for the label, but I have to confirm that.

To pin the behaviour, I give the installed package a label that differs from its package name. I set nonLocalizedLabel on the package's applicationInfo to a SpannedString "maps", using the shadow package manager's mutable package info, before the activity is built. Then I assert that appName reads "maps" right after setup. Because "maps" is not "com.example.maps", the check can tell the label apart from the package name. The SpannedString also checks that the CharSequence label comes through as plain text.